The comment adapter loads commenter avatars through an opaquely named image-loading class, `C` from `a.b.a`, that is unclear to maintainers. The app is consolidating image loading on one library across its screens, so this adapter should load avatars through that same library, with unchanged behavior.

In `ServerGoodsCommentAdapter`'s row-binding code, the avatar is loaded only when `comment.getThumbImg()` is non-null and non-empty. It calls `C.with(context).load(...).into(holder.itemGoodsCommentUserImage)`. The `a.b.a.C` name says nothing about what it is, and the sibling adapters, fragments and activities are all moving to Picasso. This file should follow so image loading goes through one library. Picasso's `with(context).load(url).into(view)` chain matches the existing call, so I only swap the import and the receiver. The guard, the URL and the target stay as they are.

There is an existing comment about recycled rows keeping a previous user's picture when there is no thumbnail. I am not changing that behavior here. Any fix belongs in a separate task. I should probably check that the Picasso dependency is declared in the build, that `a.b.a.C` has no remaining callers before anything is removed, and that the adapter still compiles. A test should confirm that a non-empty thumbnail URL reaches the image view.